MultiActionHandler, the UI callback behind the sound-line result text, feedback submission and rename dialogs, is out of step with the rest of the app. The rest of the app is moving to the shared `entity` and `util` packages and to plain Kotlin, Koin and library APIs. The handler also carries unrelated cancel and lock cases (kinds 4, 5 and a catch-all) typed against classes with unclear names. Renaming an entry in the channel list does not write the renamed entry back; it calls a "clear" helper instead. Both rename paths should persist the new name and path the same way, and the handler should only contain its UI actions.

Today the handler switches on `kind`. Kind 0 builds the "你是：" span, passing `NoOpReceiverLambda.INSTANCE` as the no-op receiver. Kind 1 submits feedback. The two rename branches launch a coroutine on `viewModel.viewModelScope`, then toast "重命名成功！" and reload. The local-music rename calls `saveLocalMusicEntity(localMusicItem)`. The channel-list rename first sets `localMusicEntity.localMusicEntity.name` and `path` from the renamed file, then calls `clearRenamedChannel(localMusicEntity)`. That passes the wrapper rather than the entity it just updated, and going by its name it clears rather than saves. After those come kind 5, which casts `p1` to `s8.d` and releases `p2`, and kind 4, which removes a `Runnable` from `l8.c`'s Handler. Last is an `else` that detaches a `y8.f_2` editor while synchronized on a `y8.l`. The roles of those classes are unclear, and none of them has anything to do with this file's UI work.

The imports point at `app.music`, `app.mychannel` and `app.utils`. The neighbouring files now use `entity.LocalMusicItem`, `util.ToastUtils` and `app.channel.task` helpers such as `ChannelMusicRemover`. So I am moving to `entity.LocalMusicItem` and `util.ToastUtils`. Both rename branches will save through one `app.channel.task` saver, built from the `LocalMusicItem` itself, so the two paths persist entries the same way. I prefer one saver over keeping two free functions, because the channel-list branch was handing over the wrong object. `NoOpReceiverLambda` is referenced directly as a Kotlin object, not through `INSTANCE`.

I am dropping the cancel and lock cases and the doc line that described them, rather than porting their casts. With the `else` gone, the `when` becomes a plain statement, so a kind outside the remaining cases now does nothing. Before, such a kind fell into the editor-detach path. Whoever still builds this handler with kind 4, 5 or another value needs its own callback for the release, the Handler cleanup and the locked detach. I still need to find those call sites across the project and move them before this lands.

A test should check that each rename branch saves a `LocalMusicItem` whose name and path match the renamed file. In the channel-list case it should be the inner `localMusicEntity.localMusicEntity`. It should also check that kind 0 still appends "你是：" followed by the first `SoundLineBean` title, and that an empty name still toasts "名称不能为空".